In the video background-music fragment, the method that decides whether load-more stays enabled is called cancelRequests, and its doc comment says it "sends no cancel". The name suggests it aborts network requests, which misleads anyone reading the code. It should be named for what it really does, with no change in behavior.

cancelRequests in VideoBGMFrag cancels nothing. It compares videoBgms.size() with totalElements. When everything is loaded it calls helper.onRefreshComplete(false); otherwise it takes the else branch, which probably leaves load-more on. It is called from three places: the resume-style path near the top, the response handler right after totalElements is set from response.getTotalElements(), and the second visibility path further down. Each of those call sites uses it only to refresh load-more state, after loading or instead of loading. The misleading name and the defensive "Sends no cancel" note in the Javadoc are the whole problem.

I am renaming it to updateLoadMore, dropping the "Sends no cancel" phrase, and keeping the 40-of-45 / 45-of-45 example. All three call sites in this file get the new name. Since no other file changes, I still need to confirm nothing outside the fragment calls it; as package-private it is probably local. Behavior is unchanged. A test can check that load-more stays enabled at 40 of 45 and turns off at 45 of 45.